The supplier invoice view servlet carries dead local variables: an integer `DIW` set to zero inside the row loop and never read, and a `nullHolder7` object set to null at the end of the per-currency totals lambda. They clutter the code and draw unused-variable warnings, so they should go with no change in behaviour.

Inside the result-set loop, after `n++`, the code declares `int DIW = 0` and never uses it before computing `pendingMark` from `canCreate` and `PaymentStatus`. In the lambda that appends each currency's `Total_` line and then calls `v.reset()`, the last statement declares `Object nullHolder7 = null`, which does nothing. Its name is unclear. Neither variable has any effect on output. I plan to delete both declarations and leave everything around them as it is, rather than give them a purpose or rename them, because nothing reads them.

Before deleting, I'll search the method for any later read of `DIW` or `nullHolder7` to be sure the compiler won't flag a missing symbol. No other file should need to change. Since the generated output should not change, a regression test that renders the invoice list, including the per-currency totals with their `Total_` lines, and compares the result before and after would confirm it.